Maps that ship preloaded with the app, or that users drop into the external temporary maps folder, are never recorded as installed. The background job that should pick them up cannot be built by the WorkManager the app component hands out, because that component knows nothing of the map files, the import state or the map-download database. As a result the installed-maps list stays empty and the maps go unused. The preloaded-maps worker should be created through the component's WorkManager, and after it runs the maps found on disk should appear as installed packages in the map-download database.

Right now the app component in AccountDetailsSubcomponent wires up a context, a WorkManager, analytics and the app store launcher. The WorkManager provider is private, and the worker factories it is built with seem to cover only what the analytics and share receivers need. PreloadedMapsWorker depends on the map file layer: a MapFilesManager, which needs an ImportStateHolder backed by MapDirectorySettings, plus a DownloadsDatabase over the Room MapDownloadDatabase. None of these are provided anywhere in the component. So the factory has nothing to hand the worker, and because the worker's constructor is private, default reflection cannot build it either.

I'll add these providers to the component. MapDirectorySettings comes from the import-map-directory preferences through PreferencesModule2 and MapRepositoryFactory. The ImportMapsController acting as the ImportStateHolder, the MapFilesManager and the DownloadsDatabase are each wrapped in DoubleCheck. There must be exactly one import state and one storage folder in the app. Two Room database instances on "map_download.db" would also be wasteful and risk diverging state. With these in place, PreloadedMapsWorkerFactory can be registered, and ImportMapsWorker can be registered next to it, since it shares the same dependencies. I'll remove the private modifier on workManagerProvider so the application's injector, and a test in the same package, can reach it. I'm doing this by hand in the existing component rather than creating a separate map module. Everything else in this class is constructed the same way, and one consistent style keeps it easy to read.

There are a few edge cases to think about. The database must be built lazily, so that creating the component does not open Room on startup. MapDirectorySettings is probably cheap enough to create each time it's requested, but the controller that uses it has to stay single. I also need to check that the name "map_download.db" matches whatever other code opens, or the installed-packages query will read an empty file.

The test needs to exercise the real path end to end. I'll lay out a catalog folder "catalog/alps" under the external temp maps directory from MapFilesManager. It gets an alps.img and a manifest.json with package id "alps" and one file entry. Then I'll take the WorkManager from AccountDetailsSubcomponent.create and cast it to WorkManagerImpl to get its configuration's workerFactory. I'll ask that factory to build PreloadedMapsWorker with hand-made WorkerParameters. The private constructor ensures that only the registered factory can succeed here.

Running startWork should return success. After that, opening the same database on the main thread and going through DownloadsDatabase.getInstalledMapPackages should give exactly ["alps"]. This proves that the registration works, that the dependencies are wired correctly, and that the worker actually records the map. I'll close the database at the end.